The order sheet's summary card in the purchase flow still shows a subscription period: a title, an amount, a start time, an end time and a paid amount. During payment the user needs the payment breakdown of the order being paid instead. That means the order's trade number, the total price, the account balance used, the coupon discount and the handling fee. Prices should print as money, and the two deductions should print as amounts taken off. Without this, users cannot check what they are being charged before they confirm.

The kind 10 branch of ContentLambda's l casts payload to OrderSummary and builds five label/value rows separated by four infoDivider calls. Only the first row, the title, passes true as its third argument. Amounts go through ProfileHeader.formatAmount, and startTime and endTime go through ProfileHeader.formatTime. The purchase sheet now works from OrderPayment state, which carries tradeNo, totalAmount, balanceAmount, couponDiscount and handlingAmount. So the card shows the wrong data, and an OrderPayment handed in as kind 10 would throw ClassCastException once l runs.

I am changing the cast and the import to OrderPayment and remapping the five rows. The first row gets tradeNo and keeps the true flag. The amount rows get totalAmount and handlingAmount through formatAmount. The two deduction rows get balanceAmount and couponDiscount through formatTime. ProfileHeader's formatTime wraps AppUtils.formatDiscount, so 500 prints as "-¥5.00", which is the form a deduction should take. The name formatTime no longer fits, but I am keeping it here rather than renaming it in this change. ProfileHeader is also used outside this branch, for example selectedMark, so a rename is a separate cleanup. I am also not converting OrderPayment into an OrderSummary at the call site. The sheet already holds OrderPayment, and a second model would only duplicate fields. The divider layout and the infoRow flags (384/0 for the title, 0/4 for the rest) stay as they are.

Several things still need a look. Every place that builds a ContentLambda with kind 10 has to pass an OrderPayment, because a mismatch fails only when the lambda runs, not when it is built. The payload Javadoc should list OrderPayment for kind 10. The resource IDs for the row labels are unchanged. The strings behind them (for example 2131493139 and 2131493144) probably still say start and end time, so they likely need new wording. handlingAmount is nullable in OrderResponse, but it is passed to formatAmount as an int here. I should confirm how OrderPayment fills it when the order has no handling fee, probably with 0. A zero balance or coupon would then print as a negative zero amount, and I need to check that this looks acceptable.

A test should build a kind 10 ContentLambda with a known OrderPayment and assert the five row values in order. They are the trade number, formatAmount of the total, formatTime of the balance, formatTime of the coupon discount, and formatAmount of the handling fee. It should also check that only the first row is emphasized and that an OrderSummary payload is no longer accepted.